The picture-book detail screen still listens for playback events through the app's own music-player listener. The rest of the app is moving to the music library's player event callbacks, so this screen should receive play, pause and progress events from that library, keeping its audio controls in step with playback.

HuibenDetailActivity extends BaseActivity with the PicBookDetailContract presenter and implements the in-house MusicPlayerListener next to PicBookDetailView. It also imports MusicService and MusicPlayerManager, so the screen probably still wires itself into the old manager for callbacks. If playback now goes through com.lzx.musiclibrary, events from that library never reach the old interface. The screen's state would then drift from what is actually playing. I will switch the activity to implement the library's OnPlayerEventListener and import it from com.lzx.musiclibrary.aidl.listener. That is cleaner than adapting the old listener onto the new one, because a bridge would keep two callback contracts alive.

This is more than a change of name. The old callback methods have to be replaced with the library's ones, with matching signatures, or the class won't compile. Registration and unregistration also still need a look. The activity probably has to add itself to the library's player manager and remove itself in onDestroy to avoid leaking the activity. I also need to check whether MusicService and MusicPlayerManager are still needed here. A test should confirm that a play or pause from the library updates the screen's controls, and that the listener is gone once the activity is destroyed.